The helper in com.bumptech.glide.load that asks each image header parser in turn for a picture's orientation or type refers to its collaborators by short, unclear names: an array pool, a buffered stream wrapper, and a file-descriptor source whose only method is called a(). Reading it, nobody can tell what those are or that a() rewinds the descriptor. I want the helper written against the library's real, named types, with identical behaviour, so the code is readable and builds against the real library like the rest of the project.

Today the class a_2 has two paths. The stream path takes a list of ImageHeaderParser and an InputStream, returns -1 or ImageType.UNKNOWN when the stream is null, and wraps any stream that does not support mark in w_2 before each parser reads and the stream is reset. The comment there speaks of a 5 MiB mark limit. The file path takes an m_2 source and, for every parser, opens a fresh FileInputStream over sourceProvider.a().getFileDescriptor(), wraps it in w_2, asks the parser, then closes the stream and calls sourceProvider.a() again in the finally block. The pool handed to every stream wrapper is a b_2.

None of these names says what the object is, and that is the problem. The a() on m_2 is used twice with two meanings in the reader's head: once to get the descriptor, once to rewind it for the next parser. The real method is rewindAndGet on ParcelFileDescriptorRewinder, and that name explains why the call in the finally is there. Likewise b_2 is the ArrayPool and w_2 is RecyclableBufferedInputStream, which takes the stream first and the pool second. I mean to point the imports and the parameter types at those classes and to call rewindAndGet in place of a().

I could also rename a_2 itself, its methods a, b, d, f, and the helper callback types f_2 and g_2. I am holding back on that. Other code probably calls these by their present names, and renaming them would spread the work into every caller. The goal now is that this helper uses the real collaborators. The rest of the project is getting the same kind of fix, for example a fragment switching to Gson, TypeToken, JsonArrayRequest and VolleyError, and that work also leaves that class's own name as it is.

The edge cases are mostly about keeping behaviour exactly as it is. Each old call on the source must become rewindAndGet, including the one in each finally block. If I dropped one, the second parser would read from wherever the first one stopped. The constructor argument order stays stream then pool. The null checks, the markSupported test, the mark limit and the parser loop stay as they are. The orientation path passes the pool into getOrientation and the type path calls getType with the stream alone; I leave both as they are.

Beyond this file, I still need to check whether b_2, w_2 and m_2 are referenced anywhere else. If nothing else uses them, they may be dead weight to delete, but that needs a look and is not part of this step. The callers that build the source and the pool also need to pass the real types. If they still hand in the old ones, the build will tell me.

A test should pin down four things. A stream without mark support still yields the parser's orientation and type. A null stream still gives -1 and UNKNOWN. On the file-descriptor path, every parser sees the data from the start, which proves the rewind between parsers still happens. And the first definite answer from the parser list is the one returned.